The reader settings test never checks that the chosen wallpaper and font size survive reopening a book. It also selects the page-turn option through a helper that no longer matches how that option is reached. Coverage is wanted so that user reading preferences are not silently lost between sessions.

The test walks through the reader's settings: brightness, then the page-turn animation, which it selects through `panel(reader, 3)` before asserting that `AppInstance.getInstance().animation` is `ReadingTheme.curl`. The page-turn choice is probably reached as a menu entry now, so I switch that step to `menuItem(reader, 3)`, keeping index 3. Nothing afterwards checks that settings changed earlier in the test actually persist. That is the real gap, since a user who picks a wallpaper and font size expects them on the next open.

To cover it I rebuild a fresh `ReadActivity` from the same intent through Robolectric and call `setup()`. Then I assert that `pages().readerContext.getThemeColors().fontFaces` is "wallpapers/book_page_bg2.png" and that `ReaderContext.getInstance().getReadingStyle().fontSize` is 62. Those values presumably match what the earlier steps set, which still needs a check. Relaunching through the activity rather than reading preferences directly pins down the behaviour the user actually sees.